The in-memory persist strategy loses records. An update sometimes replaces a record in the bounded hash queue, and when that pushes an older entry out, the older entry is simply dropped and an "inconsistent state" error is logged. Evicted entries should instead be held in the overflow area and handed down the strategy chain once enough of them build up. Serialization of the strategy should also keep these overflowed entries rather than silently omit them. Without this, data is lost both at runtime under memory pressure and when the strategy is written out.

Right now, the update path releases the old record and enqueues a new InMemoryPersistRecord for the token. If m_hashQueue.enqueue returns a non-null entry, meaning something was pushed out, the code only logs "InMemory persist strategy inconsistent state", so that evicted record is gone. The class already has an overflow map and a threshold, s_overflowClean, and it writes that threshold out during serialization. That points to the intended design: evicted entries sit in m_overFlowMap and flush to the next strategy through processOverflow. I'll follow the same pattern here. I'll capture the HashQueueEntry, put its key and value into m_overFlowMap, and call processOverflow when the map's size is at or above s_overflowClean.

There is an edge case around the updated token. An older copy of it could already be sitting in the overflow map. If I left it there, the overflow map and the queue would hold two versions of the same token, and the stale one could later be pushed down the chain. So I'll remove the token from m_overFlowMap before releasing the record and enqueuing the new one. I'm assuming this code runs under m_mapLock like the rest of the map access, which I should confirm.

On serialization, writeExternal currently sizes the token and object arrays to m_hashQueue.size() only, and its comment says overflow entries are not written. I'll size both arrays to the queue size plus the overflow size, write the queue values first, then iterate the overflow values into the same arrays. The readExternal side still needs a look to check whether it re-enqueues everything into the queue. If it does, extra entries should naturally spill over again, but I need to verify that. Tests should check three things: an eviction during update lands in overflow and reaches the next strategy at the threshold, an updated token no longer appears in overflow, and a round trip through serialization keeps overflowed records.